Crash-reporting setup still reaches shared singletons through the old `get()` accessor. The crash config provider, crash reporter, app info and user session singletons now expose `getInstance()`, as the SDK's other shared objects do. Crash-reporting init should use that accessor, keep its behaviour unchanged, and build against the reworked business API classes.

`LogInitHelper.init` asks `CatchConfigProvider` for a config. It passes a non-null result straight to `CrashReporter`. If the result is null, it builds a default with `CatchConfigBuilder`, filling in app info, a fixed URL, the phone and uid from `UserSession` (null turned into an empty string), and an exception message provider. Every one of those singleton lookups goes through `get()`. The reworked business API classes expose `getInstance()`: `CatchConfigProvider` through a lazy holder that falls back to a base instance returning null configs, and `UserSession` as an eager instance. `MapInitHelper` is already being moved to `getInstance()` the same way.

I am renaming only the accessor calls, including the ones on `CrashReporter` and `AppInfo`, which probably changed alongside. The provider-or-default branch, the `?: ""` fallbacks and the message lambda stay as they are. Rewriting the setup would mix unrelated behaviour into a rename. Any other caller of `get()` in the project still needs a look. A test should check that a null provider config leads to the default config with empty phone and uid when the session is empty, and that a non-null config is passed through unchanged.